Some variable names in the live-stream fragment say nothing about what they hold. These are the field that stores the affiliation list dialog, the flag returned by the Facebook share callback, and the network-connectivity flag in the disconnect dialog. Anyone reading the share or reconnect logic has to trace each name back to where it is assigned before the branches make sense. Please give these variables descriptive names so the code reads clearly, with no change in behaviour. The cancel and confirm handlers of the disconnect dialog, and the share-success path, must behave exactly as they do now.

Several names in this fragment are opaque. The `GeneralDialog` field `finalDiaLogI` holds the dialog built around `aList.getView()`, which is the affiliation list. It is created and shown in the click handler and dismissed from that list's `onBtnClick`. In the share flow, the callback's `getValue` casts `objs[0]` to a boolean named `isqueedt`. When it is true, the code calls `shareToFacebook` and shows "share success", so the value is clearly the success flag. In `showDisConnectDialog`, the result of `AndroidUtils.isConnect(thiz)` is stored in `west`. It then decides between `endLive()` and `showNetErrorDialog` on cancel, and between `startPreview()` and the error dialog on confirm when the user is not a client.

I plan to rename only, without restructuring. The field becomes `affiliationDialog`, matching the `AffiliationList` and `Affiliation` fields next to it. The share flag becomes `success` and the connectivity flag becomes `isConnected`. The callbacks could be reshaped or the connectivity check moved inside each listener. However, moving the check would change behaviour. Connectivity is captured once, when the dialog is built, and both listeners read that snapshot. Re-reading it at click time would be a real semantic change, and that is outside this task. Keeping `isConnected` `final` preserves its use from the anonymous listeners.

The field rename has to reach every use. The declaration, the assignment, `show()`, and the `dismiss()` inside the anonymous list callback all need updating. Other uses elsewhere in this file still need a check, such as a null check or a dismiss in lifecycle methods. Since it is private, nothing outside the class can refer to it. The two local renames are confined to their methods, so the compiler will flag any reference I miss.

Testing is about showing nothing has changed. The affiliation dialog should still open and close from its button. A successful share should still trigger the Facebook callback and the toast, and a failed one should do neither. In the disconnect dialog, cancel should end the live stream when connected and show the network error otherwise. Confirm should start the preview for a host when connected and show the network error otherwise.